The camera/gallery capture screen and the main screen each pass the chosen image to the next screen through a shared static field on MyApplication, but they use differently named fields. The camera screen writes currentBitmap, while the main screen's picker writes previewBitmap. Several other MyApplication fields also have names that no longer describe what they hold. The goal is one consistently named shared image field, used the same way by every screen that captures or picks a page image, so the next screen can read it reliably and the code is easier to follow.

Right now CameraPreviewActivity hands its image to DetectPDFActivity through MyApplication.currentBitmap. The class comment says this field must be set before the activity starts. When a picture is taken, onPictureTaken clears any existing bitmap and decodes the JPEG bytes with BitmapUtils.decodeSampled. It always rotates the result by 90 degrees, and rotates once more if the image is still wider than tall. It starts DetectPDFActivity only if the field is non-null. The gallery path in the activity-result handler clears the same field, loads the image with BitmapUtils.loadBitmapFromUri, and gives it a quarter turn only when it is landscape. MainActivity does the equivalent pick-and-rotate work, but stores the result in MyApplication.previewBitmap.

The problem is that the same idea, "the source image the next screen should work from", has two names. Whichever field the detection screen reads, one of the producers is probably writing somewhere else, or MyApplication carries two bitmap references that have to be kept in step by hand. I want one field, sourceBitmap, that every producer writes and every consumer reads. MainActivity is moving to that name in the same pass, along with its other renames: reservedHeight, defaultFolderName, currentDocumentIndex and saveToFolder.

I could keep currentBitmap and point MainActivity at it, or add an alias in MyApplication. An alias would leave two references to one bitmap, which is exactly the confusion I'm removing. Keeping currentBitmap would work, but "current" says nothing about the bitmap's role. sourceBitmap states that this is the input to detection and editing, so I rename everywhere and drop the old names.

In this file the work is mechanical. Every read and write of currentBitmap becomes sourceBitmap. That covers the clear-before-decode block, the decode, both createBitmap rotations with their width and height arguments, the null check before startActivity, and the gallery branch's clear, load and landscape rotation. I also update the class comment so it names the new field. The behaviour has to stay identical: the field is still nulled before decoding so a failed decode leaves no stale image behind, the camera path still always turns once and then again if the image is landscape, and the gallery path still rotates only landscape images and skips rotation when loadBitmapFromUri returns null. That method returns null for unreadable input or a null Uri, so the existing null guard still matters.

Beyond this file, MyApplication has to declare sourceBitmap and lose currentBitmap and previewBitmap, and the other renamed fields need their declarations updated too. DetectPDFActivity, EditPDFActivity and anything else that reads the old names still needs a look, because any missed reference will fail to compile, which is at least a loud failure. Separately, EditPDFActivity is switching to the readable ImageLoader and Crashlytics.logException calls, which doesn't affect this class beyond its own Crashlytics usage.

A test should pin down three things. First, after a simulated capture, MyApplication.sourceBitmap is non-null and at least as tall as it is wide before DetectPDFActivity is launched. Second, a landscape gallery pick ends up in sourceBitmap rotated to portrait, while a portrait pick keeps its dimensions. Third, a failing load leaves sourceBitmap null rather than holding the previous image. A check that the detection screen reads the same field the capture screen writes would catch the original mismatch directly.